The shared random-roll helper on MiscUtils is misspelled as "generateChange" when it means "generate chance." Every probability check across the plugin reads wrong and misleads anyone maintaining the code. It should be renamed to the correct spelling, and all callers updated, with no change in behaviour.

In CleanRag, once the item session is done and was not interrupted, the code rolls MiscUtils.generateChange with CleanRagStopBleedingChance. If the roll passes, bleeding is cured and "Clean rag helped!" is shown. Otherwise the message is "Clean rag didn't help!". The method takes a percentage-style value and returns whether the roll passed. Its name says "change", which is a typo for "chance". Every gameplay roll in the codebase goes through this helper, so the typo is spread everywhere.

I am doing a plain rename rather than adding a correctly spelled alias. Keeping both names would leave two ways to do the same thing and let the typo survive. Callers pass ints, floats and doubles, for example 15, 25.0F, and a double expression in PlayerHealth. The existing signature must be kept exactly so overload resolution does not shift. Besides the definition in MiscUtils, every call site needs the new name. That includes PlayerHandler, the entity handlers, AirBomb, NukeEvent, the weather and gore managers, and any others still to be found. A full compile will catch stragglers. No behaviour should change, so a test only needs to confirm that the roll bounds are the same as before.